MaskPainter, like several neighbouring UI classes, uses Unit and Intrinsics under the unclear short names a5.Unit and o5.Intrinsics, with single-letter methods such as Intrinsics.e, Intrinsics.a and the field Unit.a. This keeps the class from building or linking against the standard Kotlin runtime, and it makes the null checks and equality tests hard to read. The class should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics with their usual member names. Painting, null checking and the returned values must behave exactly as they do today.

MaskPainter imports Unit from a5 and Intrinsics from o5. The coroutine entry j builds the painter, calls p with Unit.a and returns that value. The body of p ends with Unit.a as well. Along the way it null-checks the resources, the mask and the freshly created bitmap through Intrinsics.e with the labels "$resources", "$mask" and "createBitmap(...)". It also compares state ids with Intrinsics.a when it looks up the previous status. These are the runtime's not-null expression check, its equality helper and the Unit singleton, under names nobody can read.

I map each one to the standard API. Unit.a becomes Unit.INSTANCE. Intrinsics.e becomes checkNotNullExpressionValue, since every call site checks a value that came back from an expression or a captured field, not a parameter. Intrinsics.a becomes areEqual, which handles nulls the same way. Sibling classes get the same treatment: MaskLayer and NavigationLambda swap Intrinsics.f for checkNotNullParameter, and TimingListContent and NavigationLambda use kotlin.jvm.functions and kotlin.jvm.internal.Lambda. I keep the same split here so a parameter check is never relabelled as an expression check. The message strings stay exactly as they are, because they show up in NPE text.

I leave a5.h alone. It is a different type, used as the status entry with a field v, and renaming it is outside this task. The same goes for y_2, i_2, e_2 and d. I still need to confirm that a5.h does not depend on a5.Unit existing, and that no other code in the file or module still refers to a5.Unit or o5.Intrinsics. Several more files are being moved over too. Once the last user is gone, the old a5/o5 shims can probably be deleted, but that needs a look.

A test should run the painter with a mask, an overlay state and a selection state. It should check that the result is the Unit.INSTANCE singleton and that the painted bitmap matches the mask's dimensions. It should also confirm that the previous status is still matched by id, and that a null mask still throws with the "$mask" label.